Several things in the fragment that shows a web page from its "param1" argument are broken. If the addon config's "webview" section has no custom_css entry, the custom_js and rules entries are silently ignored too. Rules written with spaces after commas, like "cart, checkout", never match. CSS that contains a single quote or a line break breaks the injected script, so no styling is applied. And when a page opens a file picker, the chosen file never reaches the page. All four should work: each config entry should be read on its own, rules should tolerate spaces, any CSS text should apply, and picked files should be returned to the page.

In loadWebViewConfig, custom_js and rules are each guarded by has() on the "webview" object, but custom_css is read with getString and no guard. When custom_css is missing, that call throws. The catch around the whole block then swallows the exception, and the two reads after it never run. The fix is to give custom_css the same has() guard as the other two keys. That keeps the existing pattern, and I don't need to restructure the method around optString or split it into separate try blocks. The rules string is split on commas with no trimming, so "a, b" produces " b" with a leading space. Trimming each piece after the split fixes that, and I'll update the comment to say so. As before, an empty string still yields one empty rule, which matches every URL.

The CSS injection builds a JavaScript string by putting customCss inside single quotes. Any apostrophe, backslash or newline in the CSS ends the literal early or makes the script invalid, so the style element is never added. Escaping only the single quote by hand would still leave newlines and backslashes broken. JSONObject.quote produces a complete double-quoted literal with backslashes and newlines escaped (an apostrophe needs no escape inside double quotes), and that literal is valid JavaScript. This needs the org.json import. I should also check how quote behaves if customCss can be null here.

For the file picker, the fragment appears to keep a filePathCallback and a fileChooserRequestCode, but nothing ever delivers the result back. That probably means the chooser is launched with startActivityForResult somewhere in this class, which I still need to confirm. I'll override onActivityResult and match on that request code, since it fits the existing launch call better than switching to the activity-result APIs. In the handler I pass the value from FileChooserParams.parseResult to the callback, then clear the callback. When the user cancels, parseResult gives null, and that still needs to be delivered so the WebView can open another chooser later.

Tests should cover these cases:
- A "webview" object without custom_css still sets customJs and rules.
- "cart, checkout" yields exactly "cart" and "checkout".
- CSS containing an apostrophe and a newline produces a script that parses.
- A matching request code calls the callback once and then clears it, for both a selected file and a cancel.